The StorylyView test covers loading, opening a group and dismissing the dialog, but never checks the order of story groups when the view loads a second time. Groups whose stories have all been seen should come after groups with unseen stories, and nothing guards that today. A regression there would quietly put already-watched content first in the bar. The test should load a feed with more than one live group, watch one group, load again with the same init, and confirm that the seen group now comes after the unseen one.

The fixture feed has two groups today: Lidl#42, with one story that has a text layer, and Gone, whose only story has expired. The test checks that exactly one group arrives and that it is Lidl#42, so there is nothing to reorder. To test ordering I need a second live group. I'll add Kaufland#7 with a single story and a priority of 1, placed between Lidl and Gone. The first load should then give Lidl#42 followed by Kaufland#7. I still need to check in the view code how priority affects the initial order, so the expected list has to match what that code actually does.

The listener only appends to the loaded list. A second storylyLoaded call would therefore pile both loads into one list and make any ordering check meaningless. Clearing the list at the start of the callback keeps it as a snapshot of the latest load. I'll also add a small titles() helper that maps the loaded groups to their titles, so each check compares against one list and not just a size plus the first element.

For the reload I clear calls, call setStorylyInit again with the same token and segment "42", and wait for "loaded API" as before. The test server presumably answers every request with the same fixture, so any change in order comes from the view's seen-state handling and not from the data. By then Lidl#42's only story has been opened and closed, so it should now follow Kaufland#7. If the reload comes back from a cache instead of the API, the wait would hang, so I need to confirm that a new init really triggers an API load. The existing checks on the request body, the click and the dismissal stay as they are.